Several dialogs and views, CardCouponDialog among them, still size and position their views through the static helper object ViewLayoutUtils. The project now offers top-level layout helpers in the same util.ui package that are called on the view itself. These call sites should move to that form so layout code reads the same across the codebase. Behaviour must stay exactly the same.

In CardCouponDialog, devices that are not special get the close icon resized to 32dp square and given a 16dp top margin. The coupon image width is 336dp on special devices and 210dp on others, capped at the screen width. Every one of these goes through ViewLayoutUtils.setLayoutSize, setTopMargin or setLayoutWidth, with the view passed in as the first argument. The same package already exposes extension-style helpers, and this file imports none of them yet. The goal is to call them on the view directly, with the same values, in the same order and under the same conditions: the isSpecialDevice branch, the width-versus-screen comparison, and the Glide load that follows. I swap the ViewLayoutUtils import for imports of setLayoutSize, setLayoutWidth and setTopMargin only, since those are the only calls this file makes.

I'm not touching the dpToPx conversions or the sizing logic. This is a pure refactor, so any change in arithmetic would be a mistake. PraiseGuideDialog, ThemeMedalView, SaleCourseCouponDialog and the pedia video activity get the same treatment. The video activity also swaps FlatResourcesHelper for top-level resource functions. I still need to check that the extension helpers handle missing or mismatched LayoutParams the same way the static ones did. A useful test is to show the dialog on both a special and a normal device profile, including a screen narrower than the coupon width, and confirm the close button size, its margin and the coupon width match the old values.